The child-click handler for the country code list takes its positions as the opaque parameters `i` and `i2`. Readers cannot tell which is the group index and which is the child index without checking the interface. I want the handler to read clearly, with no change in behaviour.

`onChildClick` in `CountryChildClickListener` receives the group and child positions from `ExpandableListView.OnChildClickListener` as `i` and `i2`. It passes them straight to `getExpandableListAdapter().getChild(i, i2)` to fetch an `AccountSdkMobileCodeBean`, which then goes to `activity.finishWithBean`. The logic is correct; the problem is only readability. With unclear names, a later edit could swap the two arguments and nothing would catch it. I'm renaming them to `groupPosition` and `childPosition` to match the interface's meaning, and using those names in the `getChild` call.

I'm leaving the `long j` id alone because it isn't used here. Parameter names aren't part of the override signature, so no callers or other files need changes. The fast-click guard and the null checks on `codeAdapter` and `child` stay exactly as they are. Because behaviour doesn't change, no new test is needed. A click test that picks a child in a non-first group would confirm the argument order.